On the stats hub overview, the goals and clean sheets lists load at the same time on background io threads. When both finish together, one of them sometimes vanishes from the screen state, so the overview shows only part of its data. Every state change made to the overview view model should be kept, whichever thread makes it and however many arrive at once.

Both loads finish by calling setState on OverviewViewModel with a function that copies the current OverviewScreenState. If setState reads the current state, applies the function, and then writes the result as three separate steps, two threads can read the same old state. The second write then overwrites the first, and one list is lost. Since the loads run on io threads, moving them to a single dispatcher would only hide the problem. What I want is for setState to apply each change to the latest state atomically, probably with a compare-and-set retry loop or a lock in the shared base. I still need to check where setState lives and which other view models inherit it. With a retry loop the update function may run more than once, so it has to stay a pure copy with no side effects.

The test should make the race easy to hit. First it waits until loading is false and cleanSheetsList is present, so the view model's own loads cannot interfere. Then it sets goalsList to empty. Next, eight coroutines on Dispatchers.Default each append an element 300 times through setState, and the test joins them all. Finally it asserts the list holds exactly 2400 entries. Any lost update shows up as a short count.